The progress-unlock fields are named as though they were missions: unlockedMaxA/unlockedMaxB in MapScreen, and missionsA/missionsB and chosenA/chosenB in GameCore. In fact they count and pick backgrounds and music tracks. Give them names that say what they hold, so the unlock logic and the tests read plainly.

Today MapScreen keeps unlockedMaxA and unlockedMaxB, with Portuguese comments about "missao A/B". In GameCore, missionsA holds the tile image ids and missionsB holds the music resource ids, and chosenA and chosenB are the picks on the options page. The grade logic in MapScreen raises each unlock to rating + 1, but only when that is no more than the list length. The "A/B" naming hides which list is which, and the newRecords comment about "B missions" and "A missions" is just as opaque. I'm renaming them to unlockedBackgrounds, unlockedTracks, backgrounds, musicTracks, chosenBackground and chosenTrack, plus the private shown fields. I'm also rewriting those comments. Behaviour stays exactly the same.

Because these are public statics, every test that touches them has to follow. That includes this puzzle test's setup, which resets both counts to 1, and its check that grade 2 leaves both at 3. The rating, fee and menu tests need the same update. The existing assertions already pin the behaviour, so I'm not adding any new cases. After the rename, a full compile of the test sources will catch any reference I missed.